The shared Robolectric test base gives tests no way to inspect or operate the alert dialogs the app shows. Startup tests now need to cover the network-failure alert, update prompts and the back-key exit dialog, checking message text and pressing buttons. Tests for those flows should get simple, shared means to find the latest dialog, read its message and click a button.

Today the abstract test base offers launching, idling the main looper in a sleep-and-idle loop, and checking logged tags and text, but nothing for dialogs. The startup flows I want to cover next, such as init failing with a network error, surface as AlertDialogs, and each test would otherwise repeat the same casts and lookups. So I put three small static helpers in the base. One returns ShadowDialog.getLatestDialog() cast to the androidx AlertDialog, since that is the type the tests expect and use. One presses a given button and then calls idle(0), so the click's effects run before the assertion. One reads the TextView at android.R.id.message.

The cast assumes the latest dialog is an androidx AlertDialog. If it is a framework dialog instead, the test fails loudly with a cast error, which is acceptable. The message lookup assumes the standard layout id. A test should pin down that the network-failure dialog's message matches exactly and that pressing the positive button starts the wireless-settings activity.